The icon cover gallery screen cannot get its view model. The fragment asks for IconCoverGalleryViewModel through `by viewModel()`, but the app's dependency module never registers a factory for it, so opening the gallery fails instead of showing the icon pack categories. The gallery should open normally, with its categories built from the app's icon packs and each locked or unlocked by the user's purchase state.

The gallery view model exists. It is an AndroidViewModel that takes an Application, a FontFamilySource for the icon packs, a BillingDataSource, a RequestSource and an ExceptionsEmitter. IconCoverGalleryFragment obtains it through `by viewModel()`. In AppModule, though, only IconCoverMakerViewModel and the IconCoverGateway binding are wired next to it, and no entry exists for the gallery, so the lookup has nothing to resolve. I'll add an import for the gallery view model and register it with `module.registerFactory(scope, IconCoverGalleryViewModel::class)`, building it with five `s.get()` calls in constructor order.

A dedicated factory class, as the theme setup tabs use, would be overkill for a plain five-argument constructor. The inline lambda style already used for IconCoverMakerViewModel fits better. The lambda's second parameter can be ignored because the gallery needs no runtime arguments. I still need to check that the scope already provides Application, FontFamilySource, BillingDataSource, RequestSource and ExceptionsEmitter as singles, since `s.get()` resolves by type. A test should build the module, resolve IconCoverGalleryViewModel through the same lookup the fragment uses, and confirm it is created without a missing-binding error.